In the assets/order list screen, a failed request for a later page (pull up to load more) leaves the list unable to retry that same page on the next pull up, so those items can be skipped. Separately, the title shows the literal "null" before the tab name when no title is set. Both should behave sensibly.

The page field is probably advanced before the request is issued when the user pulls up. The observer's onSuccess reads getNext_page into nextPage, but nothing undoes the advance if the request fails. onFinish only dismisses the loading dialog and stops both spinners. So after a failure, the next pull up asks for the page after the one that never loaded. I want to roll the page back by one in onFinish when success never happened. That needs a flag inside the observer that is set in onSuccess. Rolling back in an onError hook instead would miss other paths that finish without success, and onFinish is where both outcomes meet. I capture the requested page before the call and roll back only if page still equals it, because a refresh or another request may already have changed it. I never go below "1". Integer.parseInt assumes page is numeric, which I should confirm.

A test should cover three things. A failed page 3 load resets to 2. A failure on page 1 leaves it at "1". A stale failure after page has changed does nothing. The title fix is small: a null title becomes an empty string before the tab suffix is appended.